The text-reading helper in the packer takes a language parameter that it never uses, so every caller has to pass a value that has no effect. I want that dead parameter gone, so the signature shows what the method really depends on, which is the file path only.

Right now readTexts(Path file, String lang) decodes the file as strict UTF-8, reporting malformed input, and fills a byte[TEXTS][] array. As far as I can tell the lang argument is never read inside it. The per-language loop already builds the path as dir.resolve(lang + ".txt"), so the language is encoded in the path anyway. The extra argument is misleading: it suggests the method does something language-specific when it does not. Adding a use for lang inside the method would only invent behaviour nobody asked for, so I'll drop the parameter and keep the path.

Only one call site needs updating, the one inside the LANGS loop. The null-to-empty handling and the Files.exists check that picks zero and zeroLang stay as they are. Other callers of readTexts probably don't exist, but I'll search the project to be sure. A test only needs to confirm that the packed output is byte-for-byte unchanged.